After an ad finishes in the TV playback screen, the stream is never told that the ad has shown. Also, the player's Back handling stays active after leaving the player and stacks up on revisits. Both should follow the fragment's lifecycle.

The showAdResult launcher is built in a property initializer from activity?.simpleActivityResultLauncher. When the fragment is constructed it is not attached yet, so activity is null and the launcher stays null. Any launch through it probably does nothing, and streamViewModel.adHasShown() is never reached. The fix is the fragment's own registerForActivityResult with ActivityResultContracts.StartActivityForResult(). A fragment is allowed to register during initialization, and the callback still calls adHasShown(). The property type stays nullable, so call sites need no change. A test should launch the ad intent, return a result, and check that adHasShown() runs.

The Back callback is added to the activity's onBackPressedDispatcher with no owner. It therefore outlives the fragment's view, keeps hiding or closing a player that no longer exists, and a new copy is added each time the view is created. This is probably in onViewCreated, which still needs a look. Passing viewLifecycleOwner removes the callback when the view is destroyed. A test should recreate the view and confirm that one Back press is handled once, and not intercepted after navigating away.